On the collection news list, pulling to load more while a page request is still running stops pulling for good, even when more pages remain. If that page request then fails, the pull indicator can stay stuck, because nothing ends the refresh. A failed delete of a favourite also resets the page-loading state as if a page load had failed. Pull-to-load should keep working, every refresh should finish, and delete errors should not affect page loading.

Today `onRefresh` calls `getData()` only when `currentPage < totalPage` and `loading` is false. Every other case falls into the `else` branch, which sends message 80; the comment says that ends the refresh and turns pulling off. So a pull during an in-flight request is treated the same as "no more pages", and pulling is disabled even though pages remain. I'll narrow that branch to `else if (!loading)`. When a request is in flight, I leave the refresh open and let that request's callbacks end it.

That only works if both outcomes of the request end the refresh. The page error listener clears `loading` and dismisses the dialog, but it never calls `refreshScrollView.onRefreshComplete()`. After my change, a pull during a request that then fails would leave the indicator spinning, so the error listener has to call it. The success path probably ends the refresh already, but I still need to check that before relying on it.

The delete confirmation reuses `errorListener()` for its request. So a failed delete sets `loading = false` while a page load may still be running, which opens the way to a duplicate `getData()`. With my change it would also end a refresh that isn't its own. I'll give the delete request its own error listener that only dismisses `loadingDialog` and shows a toast. A test should cover four cases: pulling while `loading` is true leaves pulling enabled; a page-load failure after that ends the refresh; pulling with no pages left still sends message 80; a failed delete leaves `loading` unchanged.